The search screen crashes when the network lets it down. If "load more" fails to fetch the next page of book or author results, the app dies instead of staying on the list. If a whole search comes back empty-handed, the results screen also crashes, and tapping a row afterwards can crash too. On top of that, a failed "load more" page is skipped for good, because the next tap asks for the page after it. A failed request should leave the current results in place and stay usable, and tapping "load more" again should retry the same page.

Right now `LoadMore.doInBackground` calls `GetData.getSearchResultBook` or `getSearchResultAuthor` and loops straight over the result, appending each item to `data_book` or `data_author`. `onPostExecute` then hides `pbLoadMore`, shows `txtLoadmore` and calls `notifyDataSetChanged` on the matching adapter. `GetData` probably returns null when a request fails, so `.size()` throws on the worker thread and the activity dies. There is a second problem. The list the adapter is bound to is changed off the UI thread, while the `ListView` may be reading it. That can upset the list even when the fetch works.

So I'll have the background step only store what it fetched, in fields on the task: `newdata_book` and `newdata_author`. All appending moves into `onPostExecute`, guarded against null. The `page` value has already been raised before the task runs, so a failed fetch has to give it back. When the fetched list is null I'll do `page--`, and the next tap asks for the same page again. Only one of the two fields is ever set in a given run, and the other is always null. Checking that both are null therefore comes down to checking the one that matters. I'm keeping the current idea of adding to the existing list and notifying the adapter, rather than building a new adapter, so the list doesn't jump back to the top. The same pattern goes into the load-more tasks of the book-comment and book-list screens, so all three behave the same way.

In `SearchAsyTask.onPostExecute`, a null `data_book` or `data_author` is passed straight into a new `AdapterList` or `AdapterListAuthor`. I'll `break` out of that case instead, so a failed search leaves the earlier adapter and its results on screen. That creates a trap. The click listener left over from the earlier search reads `data_book.get(position)` through the field, and the field is now null, or it may hold a list the adapter isn't showing. Reading the row with `parent.getItemAtPosition(position)` takes it from the adapter that is actually attached. It also counts any header rows correctly, so the listener no longer depends on the field at all.

Edge cases I want to keep in mind. A page that loads but is empty should still notify the adapter and must not lower `page`. Only null means failure. Both branches must still hide `pbLoadMore` and show `txtLoadmore` again, whatever the outcome, so the footer never stays stuck on the spinner. I also want to check how `LoadMore` acts after a first search that failed, since the list it appends to may then be null.

A test should fake `GetData` returning null for a load-more and check these things: nothing crashes, `page` ends up where it was before the tap, the list is unchanged, and the footer is back. A second case returns a real page and checks that the items are appended in order and shown. For a full search that fails, the earlier results should stay on screen, and tapping a row should still write the right ID to the preferences and open the right screen.